In the exam simulation screens, the first tap on the collect (favourite) toggle is swallowed. It gets treated as a programmatic sync, so nothing is saved. Also, after restarting an exam, the answer-sheet grid still shows the old answers. Both should behave correctly from the first interaction.

The collect checkbox listener checks `handCollectClick` to tell a real user tap from the programmatic state sync done when a page is shown. For the first page, that sync runs during setup, before `checkL` is attached to `look_cb`, `collection_cb` and `handin_cb`. So the listener never runs to restore the flag. The flag probably stays in its "syncing" state, and the user's first real tap is treated as a sync and ignored. I could move the listener setup earlier, but then the initial sync would fire the listener itself. Resetting `handCollectClick = true` right before the listeners are attached is smaller and keeps the order. The chapter, order and random screens have the same problem with both flags, so they need the same reset.

Separately, the restart path calls `clearExamData` and jumps to page 0. Nothing tells `checkAdapter` that the data changed, so the answer grid keeps showing the stale state. I'll call `checkAdapter.notifyDataSetChanged()` after clearing and before `setCurrentItem(0)`, and do the same in the other simulation activities. A test should check that the first tap on collect on page one really toggles the favourite, and that after a restart the answer sheet shows no answered items.